The message classes still gate their payload on the old `resultCode` field. The base message now exposes the result as `status`, so PendingChallengesMessage has to follow it. Until it does, it no longer matches its parent and cannot be built alongside the other messages.

PendingChallengesMessage extends RequestOnlyMessage. Its write calls super.write and then emits matchId and the pending challenge list only when resultCode equals 1. The class comment says the same. On the other side, read takes whatever keys are present. The shared result value on the parent is now called `status`. The sibling messages (MatchStartMessage, ConfigListMessage, MatchAssignment, RequestsMessage) and GameConnectionListener are switching to that name too. I rename the check in this file and the class comment together so the doc stays accurate. I won't add an alias or a local copy of the field, because that would leave two names for one value.

The meaning stays the same. The payload is still written only when status is exactly 1, so anything other than 1 sends just the base fields. A null or empty list is still left out. The read side still does not look at status. A test should check that a message with status 1 writes matchId, and that any other status writes no payload fields.